Several types in the diff view have names that no longer describe what they do. The object that DiffPanel creates from a PositionResolver and its focus group, and the position helpers that the wheel listener calls, should carry names that match their real role. Behaviour must not change.

DiffPanel keeps a final field called actions. It is typed as DiffActions and built through DiffActions.create(new PositionResolver(), this.controller), where the controller is the FocusGroup of the left and right panes. The type name suggests a set of user actions, but the object is built from a position resolver and a focus group, so the name tells a reader little. In the same way, DiffWheelListener calls PositionResolver.positionFor and casts the component's syntax styles to DiffPositionModel, and both of those names are vague. I am renaming the types and the method to match their responsibility rather than wrapping or subclassing them, because an alias would leave two names for one concept.

In DiffPanel only the type changes, to HistorySource. The field keeps the name actions, and the arguments to create stay the same. The wheel listener switches to PositionResolver.createTarget and casts to OffsetResolver. Every other caller and the type declarations themselves still need a look across the project so that nothing refers to the old names. As a pure rename, this needs no new tests. Existing diff scrolling and navigation tests should still pass unchanged, and a successful compile is the main check.